The invoice-number helpers in InvoiceManager are called under several names for the same job. The invoice info screen, the estimate info screen and the invoice and estimate renumbering tasks each use a different name for the premium-user check, for building the current-number record, for defaulting an empty prefix and for measuring suffix length. This makes the numbering code hard to follow and easy to get wrong when one caller changes. Each of these helpers should have one descriptive name that every caller uses. The suggested next number and the save dialog should behave exactly as they do now.

In the invoice info screen, the save path that handles a duplicate number suggests the next free one. If the number splits into two parts, it calls CommonUtils.findNextNumber with the first part, the length of the second part, InvoiceManager.isProUser() and InvoiceManager.getCurrentNumber(...). Otherwise it builds a prefix through InvoiceManager.resolvePrefix, falling back to "INV", and passes InvoiceManager.getSuffixLength(suffix). The save dialog then picks one of two string resources with isProUser(). The estimate screen does the same work with different names: isPremiumUser, buildNumberKey, resolvePrefix and getNumberLength. The renumbering tasks use yet another name, suffixLength.

I am settling on one name per helper across all callers. The premium check becomes isPremiumUser, the record builder becomes createRecord, and suffix length becomes getSuffixLength. The prefix fallback becomes defaultIfBothEmpty, because that name says when the default such as "INV", "EST" or "QUO" applies, which resolvePrefix does not. I am choosing those names over keeping the invoice screen's isProUser, because they describe what each helper does. The arguments, the "INV" default and the two dialog resource ids stay as they are in this file. The other callers are updated together so nothing refers to a name that no longer exists. The renumbering tasks can also use the standard removeIf in place of the unclear i0_2 helpers.

The main risk is that the old alias pairs were probably equivalent but not certainly. I still need to check that getCurrentNumber and buildNumberKey, and getNumberLength and suffixLength, really matched the surviving methods. A test should pin down the suggested next number in both the split and the prefix/suffix paths. It should check the "INV" fallback when the prefix and suffix are both empty, and check that the dialog picks the same message for premium and non-premium users as before.